The default no-op callbacks in the text and image cell stores are built from unclear shared helper instances selected by numeric codes. This makes it hard to tell what a default handler does. Defaults should plainly do nothing. Also, the image-to-text snapshot path writes the web-view handler into the wrong builder field.

Today TextCellStore's constructor fills onActionButtonClicked and onPostbackButtonClicked with w_2 instances (codes 21 and 22) and onWebViewActionButtonClicked with z.e_2(3). ImageCellStateBuilder does the same with w_2(19), w_2(20) and z.e_2(2). Each of these is probably a switch-style shared class whose behaviour depends on the integer, so I cannot tell from the call site that they are meant to be no-ops. I'll replace them with explicit lambdas that ignore their two or three arguments and return Unit.INSTANCE. That matches the BinaryFunction and TernaryFunction shapes and removes the dependency on the w_2 import. I'm leaving onAction and onCopy, which use ViewCallbacks, as they are.

In ImageCellRenderingFunction, the web-view handler should be assigned to onWebViewActionButtonClicked, which is the field name the text-cell side uses. It should not go to onWebViewMenuItemClicked. I still need to check the other users of w_2 and e_2 before assuming anything about those classes. A test should confirm that each default callback returns Unit and has no side effects, and that the snapshot carries the passed web-view handler.